The page-switch arrow buttons are defined privately inside this image screen, so no other screen can use them. Other screens need the same left/right buttons, and they should import one shared definition instead of each wrapping the common widget on its own.

This file holds a private composable, PageSwitchButtons, that forwards onLeftClick and onRightClick to CommonWidgetsKt.leftRightLayout, passing null, currentComposer and the two trailing ints. Because it is private and the file imports leftRightLayout directly, other screens cannot reach it. I want it public in a shared widgets package under the same name and with the same parameters. Then this file only drops its local copy and imports widgets.PageSwitchButtons, and its call sites stay as they are. The forwarding call must keep the same arguments so the buttons look and behave as they do now.

I also add a plain import of com.soltatec.AppSettings next to the existing INSTANCE alias. This is probably for AppSettings' nested types, though that still needs a look. A test should check that the left and right taps still reach their callbacks.